Opening a Hardee's website link to the order history page (under /en/orderhistory) should land the user in the app's order history, the same way a menu link already reaches the home screen with its in-app address. The splash's delayed check of such a link must still route correctly.

The splash-routing test currently opens a website menu link, holds the server lock so the splash's check of the link answers a second late, and then expects the next activity to be HardeesHomeActivity carrying foodapp://menu. That proves a slow answer still routes, but only for the menu path. What I want covered is the order history path: an /en/orderhistory link should reach HardeesHomeActivity carrying foodapp://orderhistory. The mapping from website path to app address and the server's answer for this path probably live in the splash and in the test's fake server, and both need a look so that orderhistory gets through.

I keep the test's structure: the delayed server answer, the skipped notification permission request that names no component, and the assertions on the component and data. Only the link and the expected address change. If menu routing still matters, it needs coverage elsewhere, and whether it has any still needs checking. The test should pin down that a late server answer for orderhistory still yields the home activity with that exact data, not a null intent or a fallback address.